The order-detail screens each reach the shared email-receipt dialog and receipt view model through differently named calls. Examples are setOnCommitListener versus setOnSubmitListener, sendReceipt versus submitReceipt, and receiptLiveData versus receiptResult. Every screen should use the same listener, request and result names so receipt sending works uniformly again.

In this renewal order-detail activity, the lazily built CommitEmailBottomDialog registers its email handler with setOnCommitListener. That handler calls orderReceiptViewModel.sendReceipt with the email, orderSn!! and type 20. The view model's observer is attached to receiptLiveData. The sibling activities are moving to setCallback, getOrderReceipt and a single result LiveData, so the names this screen uses probably no longer exist on the shared dialog and view model.

I am keeping the arguments and the type code 20 exactly as they are and changing only the names. The observeResult body should stay as it is, including the early return on a null resource. I am not adding compatibility aliases in the dialog or view model, because every caller is being aligned anyway. Other users of OrderReceiptViewModel still need a look so none of them keeps an old name. A check should confirm that confirming an email triggers getOrderReceipt with type 20 and that the resulting message reaches this observer.